The constraint-tracking helpers in package v4 have meaningless names: the file's JVM class is "g_2", the log tag is "a", and the suspend extension is also "a". Callers can't tell what they do. The public API should carry descriptive names, and behaviour should stay the same.

Right now the extension on WorkConstraintsTracker tracks the spec and logs every state change under the tag. It then filters for ConstraintsNotMet, takes the first one, and returns its reason as an Int. The comments already refer to that result type by an unclear placeholder "b_2", and the log call has to qualify the tag as v4.a so it doesn't clash with the function named a. That's a sign the names get in each other's way. I'll rename the file's JvmName to ConstraintTracking, the tag to TAG, and the function to awaitConstraintsNotMet. Then the log call can use TAG without qualifying it, and the comments can name ConstraintsNotMet directly.

This is a rename only. The flow chain and the tag string "ConstraintTrkngWrkr" stay as they are. Since these are public names, the callers in other Kotlin code probably need updating. Any Java callers that use the g_2 facade class would need updating too, so I still have to check for those. A test should confirm that the function returns the reason of the first ConstraintsNotMet, and that states emitted before it are skipped.